The hand-written GraphQL adapters, AlertMessageAdapter among them, still use our in-house CustomScalarAdapters and the JsonReader3/JsonWriter wrappers. They should use the Apollo types instead, so they match the reader and scalar-adapter types that the surrounding GraphQL code passes to them.

AlertMessageAdapter builds a Description. It imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from fc. Its read override takes a JsonReader3 reader and a CustomScalarAdapters. Other adapters import the same reader and writer names from a json package instead, so the codebase already has two wrapper flavours. I am moving all of these adapters to com.apollographql.apollo3.api.CustomScalarAdapters and the com.apollographql.apollo3.api.json reader and writer. I'm keeping the Adapter and Adapters imports from app.bff.param, because the adapters still implement that interface. Those declarations probably need their signatures moved to the Apollo types as well, and I still need to check that.

For this file the work is three import swaps and the reader's type in read. The parsing body stays the same. I should confirm that every reader call in the body, and every write call on the writer, exists on Apollo's JsonReader and JsonWriter with the same behaviour. That includes the handling of nulls and unknown fields. A round-trip test should pin this down: write a Description, read it back, and check it comes out equal. A second test should cover a payload with the optional title missing.